The runner keeps its GameConfig in a public field named gameLoop. That name suggests a loop or a thread, not a configuration object, so it misleads anyone reading or calling it. The field should be named for what it holds, to match the clearer naming being adopted across the project.

Right now the constructor of GameRunner builds a thread over itself and hands it, without starting it, to a new GameConfig along with the midlet, the canvas, the key codes -6 and -7, the sizes 320 and 240, and "audio/midi". It stores the result in the public field gameLoop. Whoever reads gameLoop.something will expect loop behaviour, when the object is really the game's configuration and the thread is just one of its inputs. I'll rename the field to gameConfig so it matches its type. This fits the same cleanup elsewhere: sliderX becomes endColorR, french becomes mapLetterKey, display becomes canvas.

The field is public, so other classes probably reach it through a GameRunner instance. I still need to search the project for every gameLoop access and update each one, or the build breaks. The local gameLoopThread keeps its name, since it really is the loop thread. Behaviour does not change. A compile of the whole project plus a quick startup check should be enough to confirm that no reference was missed.